In GenericManager.genericUpdateColumn, the delegate lookup uses an unchecked cast to IPersistenceDelegate<T>. The result of the lookup should be assigned directly as a typed delegate for class c. This would make the code cleaner and keep type errors visible to the compiler.

genericUpdateColumn gets its delegate from PersistenceDelegate.getPersistenceDelegateByPO(c) and then casts it to IPersistenceDelegate<T>. It already carries @SuppressWarnings("unchecked") for that cast. The lookup is probably becoming generic in T, taking a Class<T> and returning IPersistenceDelegate<T>. That change belongs in the other files, and I still need to confirm its exact signature there. Once the lookup is generic, the cast is redundant and I can assign the result directly.

I am leaving the @SuppressWarnings annotation on the local declaration for now. If the new lookup still does an unchecked conversion inside itself, the warning belongs there, not here, so the annotation here may turn out to be unneeded. The updateColumn call, including its trailing 1, stays exactly as it is.

Other callers of getPersistenceDelegateByPO probably have the same cast and need the same cleanup. A test should check that an update of one column by primary key still reaches the delegate resolved for c.